The checklist screens still cast every `findViewById` result explicitly, e.g. `(ListView)` and `(Button)` in `CheckListTool`. With the generic lookup available, these casts are redundant noise and draw warnings. They should go across the checklist activities and adapter, with behavior left unchanged.

In `CheckListTool`, `onCreate` looks up `listViewCheckLists` and `buttonAddCheckList` and casts each result by hand. Because `findViewById` is now generic and infers its return type from the assignment target, the casts add nothing. They only trigger redundant-cast lint. The other checklist classes use the same pattern for their buttons, text views, edit texts and list row views: `CheckListItemActivity`, `CrudCheckListActivity`, `CrudCheckListItemActivity` and `CheckListItemAdapter`. I'll clean them all up together so the style stays consistent, rather than leaving half of them behind.

Dropping a cast doesn't change the runtime type check. A view id bound to the wrong widget type still fails with a ClassCastException at the assignment, just without an explicit cast in source. A missing id still returns null, and the next listener setup still fails. So there's no new behavior to test. A smoke run that opens each checklist screen, and one that opens each edit screen, should be enough to confirm the lookups still resolve to the same widget types.